MainActivity no longer builds, because it still depends on two classes that have moved or been replaced in the messaging and chat-room code. ChatRoomManager now lives in a different package. The old MessageHelper, which MainActivity used to turn push-notification payloads into recent contacts and to build helper contact ids, is gone. MainActivity should work against the current classes. Opening a chat from a notification, jumping to the new-fans page and jumping to the NGA forum page should all behave as before. This matters because these notification entry points are how users get into those chats.

MainActivity keeps a field, customMessageMapper, typed as MessageHelper. It uses it in three places. In openPendingIntent it calls toRecentContacts(getActivity(), messages) on the serialized "com.netease.nim.EXTRA.NOTIFY_CONTENT" list and opens the last contact returned. In the broadcast receiver, the JUMP_TO_NEW_FANS_ACTION branch and the JUMP_TO_NGA_FORUM_ACTION branch call getContactId with CustomEnum.FENCESHELPER and CustomEnum.FORUM. Separately, ChatRoomManager is imported from UserChatRoom.session. Both references now point at code that has moved, so the activity fails to compile.

The payload conversion now belongs to RecentMsgDataHelper in message.datahelper. I will retype the field to that class and replace toRecentContacts with its filter method. As far as I can tell, filter takes the same context and message list and returns ArrayList<CustomerRecentContact>, but I still need to confirm it keeps the message order. openPendingIntent relies on the last element being the newest contact. The existing null and size checks stay in place, so an empty or null result still opens nothing.

I don't see a matching getContactId on the new helper. I could add one, but that means growing the new class just for this file. The id those helper chats use is the enum value followed by the current user's uid, so I will build it inline from CustomEnum plus CurrentSession.userInformation.getUid(). I need to check that this is exactly what MessageHelper produced: no separator, and no lower-casing or other transformation. If it differs, openChatByName will look up a contact that doesn't exist. One edge case is CurrentSession.userInformation being null when a broadcast arrives before login completes. The old helper probably read the same session field, so the risk is probably similar, but it is worth a look.

The ChatRoomManager import only needs its package updated to UserChatRoom.manager. I will check that the class name and the methods MainActivity calls on it are unchanged. The RecentContactDao field and the other imports are untouched. I also want a project-wide search for remaining references to MessageHelper, in case other callers also need migrating.

A test should feed openPendingIntent a notify-content list with several messages and assert that the chat for the last resulting contact opens. It should also check that an empty list opens nothing. For the two jump actions, it should set a known uid on CurrentSession and assert that openChatByName receives FENCESHELPER plus that uid, or FORUM plus that uid. It should also assert that the fragmentDelayTime and activityDelayTime extras still fall back to 500 and 1000 when they are absent.